In the feedback test, checking that an over-long entry (201 characters) neither asks for confirmation nor sends anything relies on there being no dialog at all. Any unrelated dialog shown earlier in the run makes the check fail. The test should assert only that the confirmation dialog never appeared.

In ToolsTest, after typing 201 copies of '长' into meaning_input and clicking meaning_submit, the test checks the toast text and then asserts that ShadowDialog.getLatestDialog() is null. That assertion is about every dialog, not about the confirmation the submit would open. If some other dialog has been shown earlier in the test, such as a progress or picker dialog, it fails even though nothing was asked or sent. MessageTest and CollectTest have the same fragility, so I want one shared way to ask whether a particular dialog type was shown.

I'm adding a shown(Class) helper to AppTest. It scans ShadowDialog.getShownDialogs() for an instance of the given type. Here I call it with com.pelronor.android.ui.ConfirmDialog, using assertFalse in place of assertNull, and I swap the import to match. Checking the type is tighter than checking the latest dialog, because an earlier unrelated dialog no longer matters. The test should still show that the valid input "希望增加医保查询" goes on to submit normally.